A new user who fills in the first-run profile wizard (gender, then Next, then Done) keeps seeing a "Loading" toast after the profile has been saved. It pops up again roughly every 2 seconds over the following screens. Once the profile post has finished, no loading toast should appear. Users currently see a spinner-like message that never goes away, which makes the app look stuck.

InitInfoActivity posts the profile to the backend when the user taps Done. Something probably shows the loading text on a repeating schedule while that post is in flight, and nothing cancels it when the answer arrives, so the toast keeps coming back. My first step is a regression test in InitInfoActivityTest that reproduces what the user sees, using the same tap helper and BackendAccounts setup as the other wizard tests. The test builds the activity with the "init_info" extra and taps gender_female_tv, init_info_next and init_info_done. It waits with BackendAccounts.await until the stored profile has a birthday, then sleeps briefly so the network answer can reach the callback.

Next, the test idles the main looper for 3 seconds with ShadowLooper. That is longer than one 2-second cycle, so a repeating toast would fire again in that window. Then it asserts with assertNotEquals that ShadowToast's latest toast text is not the R.string.loadding string. The assertion only checks the most recent toast. A single loading toast shown during the post, with nothing after it, would also fail the test. I still need to look at whether that case is acceptable or whether the loading indicator should be dismissed explicitly. The sleep is a timing guess, and I rely on await to keep it short.